Model getters such as getLeftImage and getRightImage wrap every getModel call in an explicit cast to the type they already pass as the class argument. This is noisy and repetitive across many generated GraphQL models. The accessors should read cleanly without redundant casts, and behave the same.

Today getLeftImage and getRightImage call super.getModel with GraphQLImage.class, tag 127 and slots 0 and 1, then cast the result to GraphQLImage. The cast only compiles away cleanly if getModel is generic over the class argument. Probably getModel already returns the type bound by its Class parameter, and getEnum appears to work the same way. In that case the casts are redundant, and I can drop them without changing what is read. The field hashes, tags and slot numbers stay exactly as they are.

The same cast pattern appears throughout sibling models, including the GraphQLTextWithEntities, GraphQLActor and GraphQLNativeTemplateView getters and a getEnum call. I'll strip those casts in the same sweep so the style stays consistent. Before doing that, I still need to confirm that the getModel signature really is generic. If it returns Object, removing the casts would break compilation. No behaviour changes, so there is no new test to write. A successful build, plus the existing model tests passing, is what needs to hold.